The helper that saves audio companion progress does not meet the writer contract it declares: its entry point is named `hasRows` rather than `write`, and it calls the lesson-level writer the same way. Writing a whole progress should write each lesson's progress through that writer and return true only if every lesson succeeds. With no lessons, it should return true.

Today `hasRows` streams the lesson progresses through `ObservableUtils`. It maps each one via `QueryFunction2`, which probably ends up in `queryRows` forwarding to `delegate.hasRows`. It then reduces with `BooleanAndReducer` and uses `orElse(Boolean.TRUE)` to cover the empty case. Because the method isn't `write`, the class doesn't satisfy `ContentWriter<AudioCompanionProgress>`. I'll rename it to `write` and add `@Override`, so the compiler checks the contract from now on. `queryRows` will call `delegate.write`, which assumes the delegate type exposes `write`; that still needs a look.

I'll switch to `Stream.of` and use `reduce` with `Boolean.TRUE` as the identity rather than keeping the empty-optional-then-default form. The empty list still gives true, and there is no optional to unwrap. The combiner goes through `access$3700`, whose name is unclear; it should act as a boolean AND. Callers of `hasRows` and the doc comment's reference to it need updating. A test should check three cases: an empty list returns true, all-true returns true, and a single false among several returns false. It should also check that the database and args reach the delegate.